In DocSearchView, the AppBarLayout offset listener names its offset parameter `i`. The name says nothing about what the value is, so the collapse check is harder to read than it should be. I want the parameter renamed to say what it is, with behaviour left exactly as it is now. This is part of a wider cleanup of meaningless names in the doctor screens.

Right now `onOffsetChanged` in DocSearchView takes an int called `i`. It sets `appBarExpanded` to whether `i >= -appBarLayout.getTotalScrollRange() + 2`. The comment explains the 2px margin: for a range of 300, offsets down to -298 count as expanded, and -299 and -300 count as collapsed. The logic is fine. The name is the only problem, because a reader has to know the listener's contract to see that `i` is the vertical offset.

I'll rename it to `verticalOffset` in both the signature and the comparison. That matches what the AppBarLayout listener passes. The comparison, the `+ 2`, and the comment all stay the same. This is a pure rename of a local parameter, so no caller or override signature changes. No new test is needed. If there is one, it should confirm that -298 still gives expanded and -299 gives collapsed when the range is 300.